The attack and death handlers that drive the entity health boss bars are hard to read. The damaged entity is held in a variable named `p`, which suggests a player. The fraction shown on the bar is called `done`. Several one-letter or short temporaries (`mh`, `hp`, `dealt`) are each used only once. The UUID is looked up a second time even though it is already stored. Clean this up so the next person editing these handlers can follow them easily. Behaviour must stay exactly as it is now.

Right now the damage handler casts the event's entity to a LivingEntity named `p` and stores its UUID in `id`. It copies max health, current health and final damage into `mh`, `hp` and `dealt`, then computes `health = hp - dealt` and `done = Math.max(0.0, health / mh)`. That value either updates an existing CreateBossBar looked up by `id` or seeds a new one. The new bar is constructed with `p.getUniqueId()` rather than the `id` already in hand. The death handler also names its entity `p`, only to read the UUID from it. None of this is wrong, but `p` reads as a player in a handler that also has a real `player`, and `done` does not say what it is.

This is a pure rename and inline pass. The entity becomes `entity` and the fraction becomes `progress`. The three single-use temporaries get folded straight into the `health` and `progress` expressions. The existing comment with the worked example (20 max, 14 now, 4 dealt gives 10, so 0.5) still describes the inlined expression correctly. The constructor gets `id` instead of calling `getUniqueId()` again. The redundant parentheses around the title concatenation go too. In the death handler the local entity is no longer needed, so the UUID comes straight from `e.getEntity()`.

The order of evaluation changes, with max health now read after health and damage, but the clamp at zero for killing blows does not. The branches for an existing bar, a bar the player is not yet watching, and a new bar are untouched. So is the scheduled hide task further down, whose body I am leaving as is. Nothing outside this file references these locals. A test should check that a hit taking 4 off 14 of 20 sets the bar to 0.5, and that a killing blow sets it to 0. It should also check that a death removes the bar under the entity's UUID.